Apps that subclass the open FunctionalScreenPresenter cannot customise how screens load, page or upload files. The screen and footer load jobs, the current page number and the multipart file-part helper are all private. Subclasses need access to them so they can add their own loading, paging and upload behaviour without copying the presenter.

FunctionalScreenPresenter is an open class, but it keeps loadScreenJob, loadFooterJob, currentPageNum and createFilePart private. A subclass that wants to cancel or restart a screen or footer load, read or reset the page it is on, or build its own multipart upload cannot reach any of these. Its only choice is to copy the logic and keep parallel state, which drifts out of sync with the base class. The wider work in other files makes the library more extensible for hosting apps: a public renderFields, loading and launch helpers in BaseActivity, and a counterFab on the fragment. That probably adds to the demand.

I'll widen these four members to protected rather than public. That way subclasses get access without exposing job handles or paging state to every caller. createFilePart keeps its current mime fallback to application/octet-stream. Other private members such as onScreenAppearEvent and footerEvents stay as they are. This is only a visibility change, so behaviour is unchanged. A test could subclass the presenter and check that currentPageNum starts at initialPageNum and that createFilePart uses the octet-stream type for an unknown extension.